If a user leaves the wallpaper background activity before its ads finish loading, ad dialogs can still pop up after the screen is gone. Closing the activity early should mean no ad dialog is ever shown, so users aren't interrupted and nothing tries to attach to a destroyed activity.

Right now launcherapps_WallpaperBgActivity starts its ad loading during creation, and work posted to the main looper can finish after the activity is gone. When that work completes it probably still opens an ad dialog without checking whether the activity is alive. The shownAds() helper in the test collects titles from ShadowDialog.getShownDialogs() while skipping the "Loading Ads.." dialog, so it is the right measure of whether a real ad appeared. The fix belongs in the activity: on destroy, cancel or ignore any pending ad callbacks, or have them bail out if the activity is finishing or destroyed. I'd rather guard the callback itself than rely only on cleanup in onDestroy, because a load may already be queued when destruction happens.

The test should build the activity, call create() and then destroy() right away, idle the main looper so every task already due runs, and assert that shownAds() returns an empty list. The existing tests for the normal flow should keep passing unchanged. That includes the one that dismisses the latest dialog and checks admobInterstitial.